The progress list adapter no longer builds against the current widget and image-loading APIs. It reads a group's child widgets through a misspelled accessor, and it loads the "done" icon for the CTA button through a call meant for plain image views. Grouped progress items should again take their icon and done accessibility label from the first child widget's style, and the done icon should appear on the CTA button. Right now the adapter blocks the build, so no progress list can be shown.

In the view-building path, the adapter takes the icon for a WidgetGroup from its first child's style. It checks that the widget list is non-null and non-empty, and that the first child's style is non-null, before reading the "icon" object. Later it fetches "doneUrl" and loads it onto ctaButton. For groups it also resolves the done accessibility label: the translated "doneAccessibilityLabel" comes first, then the icon's own field, and an empty result leaves the description alone. Every group access goes through getWidAjets(), an odd, unclear name. WidgetGroup's list accessor is getWidgets(), so these calls need to use that. Other classes are settling on their current accessor names at the same time, such as getElements and getAttributesMap.

For the icon, ImageLoader.loadImage is used with ImageView targets, as in GifView and BubbleLayout. ctaButton is probably not an ImageView, so that call does not fit it. I want the loader's variant for icon targets, loadIntoIconTarget, and I'll confirm it accepts the button's type. I'm not going to rewrite the button into an ImageView, because that would change the layout for something that is really a loading concern.

The null, empty and style guards stay as they are. The label fallback order stays as well, including the early exit when the label is empty.

A test should cover three cases. First, a group whose first child carries an icon style gets its doneUrl requested for the button and the translated label applied. Second, an untranslated label falls back to the icon's field. Third, a group with an empty or null widget list leaves the icon null and does not throw.